In TitleBar, several public setters take an int argument with a misleading name: the orientation setter's parameter is called "vertical", and the visibility setters' parameters are called "gone". Callers and IDE hints then suggest only one value is allowed. The parameter names should describe what the argument actually is.

TitleBar's setRightLlOrientation takes an int named vertical and passes it straight to rightBtnLayout.setOrientation. setRightImgBtnVisibility, setTitleVisibility and setRightBtnTvVisibility each take an int named gone and pass it straight to setVisibility on their view. The names probably come from a first caller that passed those specific values. They imply the methods only hide views or only set vertical layout, when they really forward any orientation or visibility constant. Since the methods are public, parameter hints show these misleading names to every caller.

I'll rename the parameters to orientation and visibility and leave each body's logic as it is. The invalidate call on rightBtnLayout stays. Java parameter names aren't part of the signature, so callers need no changes and behaviour is identical. There is nothing new to test. Existing callers should still compile, and the methods should still forward the value unchanged.